The bus ticket detail screen's purchase handling, and several other fragments and callbacks, wrap values in casts that add nothing. The `PriceSummary` getters are cast to `Double` or `Integer` before being passed to `PriceFormatter.orZero`, and `getBinding()` results are cast to the binding class the fragment already declares. The casts make the code harder to read and hide which types actually flow through it. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: analytics values, Braze purchase data and UI binding.

Right now the bus ticket detail action reads the total price, the VAT and the passenger quantity from `busModel.getPriceSummary()`. Each read is guarded by a null check on the summary, and each expression is wrapped in an explicit `(Double)` or `(Integer)` cast before it reaches `PriceFormatter.orZero`. The results feed the total `d` and the analytics bundle's "value" and "tax" entries. They also feed the Braze purchase quantity `i8`. Later, the fragment's binding is cast to `BusSuccessBindingBase` twice, once to set the bus model and once to call `executePendingBindings`.

None of those casts should be needed. The conditional `priceSummary != null ? priceSummary.getTotalPrice() : null` probably already has type `Double`, and the passenger quantity expression probably already has type `Integer`. I still need to confirm the getter return types. Likewise, `getBinding()` on the bus ticket detail fragment probably already returns its declared binding type through the `BindingFragment` type parameter, so the cast to `BusSuccessBindingBase` only restates it. The same pattern appears in the other binding call sites being touched, such as the credit card info, SMS verification and hotel search code.

I'm dropping the casts rather than introducing typed local variables or helper accessors. The expressions are already short, and the guarded-ternary shape reads fine once the noise is gone. The one real risk is overload resolution. `PriceFormatter.orZero` is used here with both a `Double` argument and an `Integer` argument. If the cast were the only thing choosing the overload, removing it could pick a different method, or fail to compile as ambiguous. I'll check that the expression types alone select the same `orZero` overloads as before. I'll do the same for the binding type: if the fragment's generic parameter is a supertype of `BusSuccessBindingBase`, the cast is doing real work and must stay.

The edge cases stay as they are. When `getPriceSummary()` returns null, `orZero` still receives null, so `d`, "value", "tax" and `i8` still fall back to zero. When the summary exists but a field is null, the same fallback applies. No unboxing is introduced before `orZero`, so no new null-pointer path appears. The binding calls still run in the same order after `logPurchase`.

Tests should pin down that the purchase flow is unchanged. With a full price summary, the bundle should carry the total as "value" and the VAT as "tax". Braze should get the total as the amount and the passenger count as the quantity. With a null summary, all of these should be zero. A compile check across the touched binding call sites covers the rest, since those edits are purely about types.